The process rework form reads the list of bills it locked in two places, the row-selection check and beforeClosed, and each place repeats the same raw page-cache parsing. I want that lookup defined once, so the refusal check and the lock release cannot drift apart on how the cached ids are read. Behaviour should stay exactly as it is today.

Right now both the selection check and beforeClosed do the same thing. Each takes the page cache value under "lockedbillids", runs it through String.valueOf, splits it on commas and wraps the result with Arrays.asList. The selection check uses that list to refuse rows whose billid this form did not lock. beforeClosed uses it to decide which modify locks to release. The two need to agree exactly. If someone changes the key or the separator in one place only, the form could refuse rows it really holds, or leave locks behind when it closes. So I'm moving the expression into one private helper that returns List<String>. It gets a short doc comment saying these are the bill ids whose modify lock this form took in requireMutex. Both callers will use the helper.

I'm copying the expression exactly, so nothing behaves differently. That includes one quirk: if nothing is cached, String.valueOf(null) gives "null", and the list then holds that single string. I'm not touching that here. The list is fixed-size and both callers only call contains on it, so that's fine. requireMutex writes the cache entry, and it probably stays as it is. A test should check that with a cached "1,2", a selected row with billid 3 is listed as refused, and that closing releases locks only for 1 and 2.